The presenters built on StatePresenter do not agree on its type parameters. Some pass three arguments and some pass four, in different orders. A few DI modules and fragments use the raw type with no arguments at all. The broadcast camera presenter is one of the broken ones, and it still reads the stored video/audio settings through a preference accessor whose form has changed. The project should compile again. Every StatePresenter subclass and every injection point should give its state, mutation, action and effect types in one consistent order, and the broadcast screens should keep reading the current saved audio/video settings.

Today BroadcastCameraPresenter extends StatePresenter with three arguments: state, mutation and effect. It has no action type. Other presenters differ. ChatSettingsBottomPresenter puts effect second. EditNotificationPresenter puts effect first. BuySubscriptionPresenter and BroadcastSettingsPresenter put effect before action. The Dagger modules for LeagueInfo and LeaguePastWeeks return a bare StatePresenter. The StatePresenter class itself probably now takes five type parameters: state, mutation, action, effect and one more that these screens fill with Unit. So each of these declarations is probably a compile error or a mismatched binding.

For the camera presenter I am declaring StatePresenter<BroadcastCameraState, BroadcastCameraMutation, BroadcastCameraAction, BroadcastCameraEffect, Unit>. BroadcastCameraAction is imported implicitly from the same package, but I still need to check that it exists. I am passing Unit for the last slot rather than inventing a real type, because nothing on this screen needs it, and every other presenter I am touching does the same. I am keeping the positional order fixed instead of rearranging call sites one at a time. One order across all presenters is the point of the change.

The second break is prefVASettings. The preference module now exposes getPrefVASettings() as a function, so every read in this presenter becomes a call. That covers the SettingsData branch on VASettingsUpdated, the MCReceived branch that builds PublishedState with audioEnabled, the two branches that build settings state with vaSettings, and the audio toggle. The toggle calls the getter twice: once to compute setSwitch and again inside the copy passed to Preferences.broadcastVASettings.set. Both calls happen before the set, so they read the same stored value, and the behaviour matches the old double property read. As the existing comment notes, the toggle replaces audioSettings with a fresh AudioSettings that holds only the flag, so the other fields go back to their defaults. I am not changing that here. BroadcastDisplayServicePresenter needs the same accessor rename.

Other things have to move with this. The LeagueInfo and LeaguePastWeeks modules need fully typed return values so Dagger binds the same key that LeaguePastWeeksFragment injects. LeaguePastWeeksFragment's lateinit field needs the matching full type. LeaguePastWeeksPresenter's repository call has to match the new getLeagueLeaderboard parameter names: offset, limit and league. It also switches to the execute extension form. ChatModeBottomPresenter's SettingsList copy argument needs checking against the current field name. Any remaining StatePresenter subclasses in the project still need a look.

A test should pin down the mute toggle. Starting with audio enabled, one toggle should store disabled and return false. A second toggle should restore true. MCReceived should produce a PublishedState whose audioEnabled equals the stored flag. Compiling the Dagger graph shows whether the typed bindings resolve.